The TouchHistory constructor uses local names that don't say what they hold. There is a generic "temp" array and two flags named in Spanish ("encontrado"). The rest of the code is in English, so a reader has to stop and work out which pointer each one tracks. I want these names to describe their role clearly, with no change to the computed center, distance or two-pointer flag.

The constructor walks the pointerId array. It stores pointer 0's coordinates in centerXY and pointer 1's in tempXY, and sets encontrado0 and encontrado1 when each is seen. bTouchHistory is true only when both are found. In that case it takes dx and dy from the raw positions before centerXY is overwritten with the midpoint, and it adds the small 0.001 offset so the distance stays above zero when both pointers coincide. The logic is fine. The names are the problem: "temp" hides that the array is specifically pointer 1's position, and the Spanish flags clash with the surrounding English comments and identifiers.

I'll rename tempXY to pointer1XY and the flags to hasPointer0 and hasPointer1. That mirrors the ids being matched and reads naturally in the combined condition. I'm keeping centerXY as it is, because it is a field that later holds the midpoint, and renaming it would spread beyond this constructor. This is purely local, so no callers are affected. I have to keep the statement order intact, since dx and dy must still be read before the midpoint assignment, as the existing comment warns. A test should check that a two-pointer event yields the midpoint center and the expected distance. It should also check that an event missing pointer 0 or pointer 1 leaves bTouchHistory false.